The notification edit presenter, like the other presenters in this package, is written against reactive and HTTP types with opaque names such as l_2, b_2 and q.E. Its calls are single letters like a, b and c. Reading it, you cannot tell which scheduler is used for what, or what detachView actually checks and releases. That makes the request flow hard to follow, review or debug. I want this presenter, and its sibling presenters, expressed in the library's real, readable types and method names, with exactly the same behaviour as today.

Today NotificationEditPresenter holds its in-flight request in a field typed b_2. Each of deleteNotification, loadTypes, createNotification and updateNotification takes an l_2 from the repository and chains .a(g.c.a.b.b_2.a()) and .b(g.c.h.b_2.b()). It passes the subscriber to .c(...), then casts that subscriber back to b_2 and stores it. detachView calls b() as a guard and c() to release. The delete path is typed around q.E<Void>. It is unclear from these names what any of it means, and every sibling presenter (ServerPresenter, PermissionPresenter, GroupPresenter and others) follows the same shape.

The need is readability with no change in behaviour. Reading the usage consistently, l_2 behaves as an RxJava 2 Observable and b_2 as its Disposable. The chained a and b are observeOn with the Android main-thread scheduler and subscribeOn with the io scheduler. c is subscribe, and on the disposable b and c are isDisposed and dispose. q.E<Void> is the Retrofit response wrapper. So I use io.reactivex.Observable and io.reactivex.disposables.Disposable as imports, and fully qualified AndroidSchedulers.mainThread(), Schedulers.io() and retrofit2.Response inline. I keep the observeOn-then-subscribeOn order exactly as the current chain has it, so threading stays where it is.

I could go further. I could switch to subscribeWith so the cast to Disposable disappears, or collect everything in a CompositeDisposable so overlapping requests are all released on detach. The code invites both, because every method overwrites the single subscription field and only the last one gets disposed. I hold back on purpose. This pass should be a one-to-one renaming that a reviewer can check line by line. Mixing in lifecycle changes would hide any real behavioural shift. The cast still relies on ApiSubscriber being a Disposable, probably through DisposableObserver. I need to confirm that, because otherwise the cast fails at runtime rather than at compile time.

Some things need care. The calls in this class do not line up obviously with their names. createNotification goes through updateNotification, updateNotification through deleteNotification, deleteNotification through disableNotification, and every request first calls view.onSessionExpired(). I leave all of that untouched, so the renaming stays purely mechanical and easy to verify. Whether those mappings are right still needs a separate look. The null and isDisposed guard in detachView must still hold before dispose is called.

The change can't stop at this file. NotificationDeletedSubscriber and the other subscriber classes are probably parameterised on the response wrapper and must move to retrofit2.Response in step. The same goes for the return types on NotificationRequest and the other repository interfaces, or the generics will not compile. ApiSubscriber itself needs checking too. The sibling presenters get the identical treatment so the package stays consistent, and the build must actually resolve RxJava 2, RxAndroid and Retrofit 2 under their real package names.

A test should pin down behaviour that must not move. With the schedulers swapped for trampoline via RxJavaPlugins and RxAndroidPlugins, each public method should subscribe the expected subscriber to the matching repository observable. detachView should dispose an active subscription, and it should do nothing when the subscription is null or already disposed. A compile-level check that the delete subscriber accepts Response<Void> catches any generic mismatch with the subscriber classes.